When a ClimbingPlan is passed to the route screen through a Parcel, it arrives without its edit mark. A plan downloaded with a nonzero spareIndex comes back as 0 after parcelling. The value should survive the round trip so the route screen sees the same plan state the list had.

ClimbingPlan's writeToParcel writes checkpointIds, routeOrder, routeIndex and then the routes parcelable. The Parcel constructor reads them back in the same order. spareIndex is never written, so on the receiving side it keeps its default value. Any screen that gets the plan through an Intent or saved state loses the mark. The fix is to write spareIndex as an int right after routeIndex and read it back at the same position, before routes.

Reads and writes must stay in the same order. If I add it to only one side, routes would be read from the wrong offset and likely fail to unparcel, so both sides change together. Putting it next to routeIndex keeps the primitive ints grouped ahead of the parcelable. A test should round-trip a downloaded plan whose spareIndex is 1 through Parcel, rewind the data position, recreate the plan with CREATOR, and check that spareIndex is still 1. For that, the test fixture's plan 7000 needs a nonzero value.